On the profit cash-out screen, unchecking "cash out all" throws away the amount the user entered and puts the full total back in the field. This happens whether they clear the box by hand or by typing a different amount while it is checked. The amount the user typed should stay, and it should be validated against the normal cash-out type. The error shown must also match the type that is active after the box changes, not the one before.

Right now `onCheckedChanged` sets `cashOutType` to 3 or 1, refreshes the card UI, and then always calls `setText` with `totalCashAmount`. For checking, that is what we want. For unchecking, it is wrong. When the user types an amount whose truncated value differs from the total while the box is checked, the validation code calls `setChecked(false)`. The listener then writes the total back over what they just typed, so they can never enter a partial amount from that state. A second problem is in the validation routine itself: it computes `error` through `genErrorMsg(amount)` before it may uncheck the box. The message is therefore built while the type is still 3, even though the type becomes 1 immediately afterwards.

So I only fill in the total when `isChecked` is true. On uncheck I leave the text alone and re-run `refreshCheckBoxNError` on the current text, which is probably the routine the watcher calls. That way the kept amount gets validated against type 1 and the button state is recomputed. I also move the `genErrorMsg` call below the possible uncheck, so it reads the updated `cashOutType`. When the uncheck comes from inside the validation routine, the nested call runs first and the outer call then sets the same type-1 error again. That is redundant but consistent. An empty field on uncheck takes the routine's empty branch, which still needs a look. Tests should cover three cases. Typing 2500 with a total of 3000 while checked should leave 2500 in the field with the box unchecked and a type-1 error, if any. Manually unchecking should keep the text. Checking should still fill in the total.